The About screen's address link opens an address held in app-wide state and read at tap time. After a wallet is dropped, that value can be stale or null, so the link may open the wrong address or fail. The link should open the address About actually displays, and a test should cover the case where a wallet is dropped first.

The current About test starts with a single wallet, opens main, shows AboutFragment and checks that txtLabel holds that key's legacy address. With one wallet and nothing dropped, the app-wide address and the displayed one cannot differ. So the test passes even though the secondText click reads MyApplication's address with !! rather than what is on screen. I am changing the fragment to build the ACTION_VIEW intent from secondText's own text. The tile helpers move into TestApp so this test can reach them.

The test now starts with a fresh key ahead of the one it checks. It long-presses tile 0 to drop that earlier wallet, then opens About. With the selection at 0 and wallet 0 dropped, the listener's new rule leaves the selection at 0, which is now the remaining key. The test should pin down that txtLabel shows that key's legacy address. It should also check that tapping secondText opens exactly the text shown, not a value remembered from startup.